The pairing date and time shown for a camera or lens is sometimes off by up to a couple of minutes. We store it as epoch seconds, but the value goes through a single-precision float on its way in and out. At current epoch values a float can only hold whole seconds in steps of about 128 seconds. This affects the detail screen, equipment imported from the sister app's shared table, and anything else that reads the field. We want the stored and displayed pairing time to keep the exact second it was recorded, and "never paired" should still show as such.

Today pairingDateTime is a Float all the way through. EquipmentInfo and EquipmentDetailView declare it as Float. EquipmentRepository builds it with ZonedDateTime.now().toEpochSecond().toFloat() in every registration and update path, and every cursor reader in EquipmentDao_Impl pulls it back with getFloat. The insert binding already uses bindDouble for column 15. By the time that call runs, though, the value has already passed through a Float, so the precision is gone. The comment in VitalSyncViewCell admits this outright: at current values a Float holds epoch seconds only to about 128-second steps. The code that reads the shared camera table from the sister app also uses getFloat, so imported equipment loses precision even when the source row holds exact seconds.

The cause is the float mantissa. Epoch seconds near 1.7e9 need more significant bits than a float has, so nearby seconds collapse to the same value. I could switch the field to Long, since it is whole epoch seconds. That would touch the column affinity, the binding call and probably a schema migration. It would also change the meaning of existing stored values that were written as REAL. Double holds every whole-second epoch value exactly, and bindDouble is already what the insert uses, so the write side barely moves. The readers only need getDouble. VitalSyncViewCell already calls toLong() before Instant.ofEpochSecond, so that conversion keeps working with a Double. Double is the least disruptive fix and still exact.

In this DAO I change the local _tmpPairingDateTime in each reader from float to double and call getDouble. That covers the plain EquipmentInfo readers and the one that builds the detail view with syncDateTime and closeShutterCount. I also correct the two comments that still say the column is read as a float, so they don't mislead the next reader. The write comment should say readers take it back as a double.

Outside this file, several things have to move together. The pairingDateTime property type and its default become 0.0 in EquipmentInfo, and the type becomes Double in EquipmentDetailView. The Float parameters on startAutoRegisterEquipmentCamera, updateCameraEquipment and the other registration helpers in EquipmentRepository become Double. Every toEpochSecond().toFloat() becomes toDouble(). The shared-table import in saveSharedCameraInfo switches to getDouble. The zero check in VitalSyncViewCell compares against 0.0, and its 128-second comment goes away. Tests that pass 0f need 0.0.

Edge cases: the "never paired" sentinel is zero. Zero is exact in both float and double, so rows written with the old code still read as unpaired. Rows already stored with float-rounded values stay rounded, and that data cannot be recovered. New writes will be exact. SQLite stores the REAL column as a double regardless, so the column itself probably needs no migration, though I should still check that the schema declares it as REAL. A Long written into the sister app's table, as a test would do, reads fine with getDouble because SQLite converts integers to REAL.

The test should pin down the precision. It should seed the shared camera table with a pairing_date_time that sits off a 128-second boundary, such as 1_700_000_123 as a long. After the import job runs, it should assert that the imported camera's pairingDateTime.toLong() equals that exact second. Under the old float path that value would have been rounded. The existing USB auto-register test only needs its argument updated to 0.0 to keep compiling.